The pickup API wrapper currently builds its service from, and returns, types with unclear names (c0_2, b_2<o_2>). Callers can't easily tell what they are getting or use ordinary Retrofit call handling on it. The wrapper should expose a standard Retrofit Call<JsonObject> for each pickup request, matching the sibling API wrappers, while each request keeps doing exactly what it does today.

Right now DriverPickupApi has an injected field of type c0_2. The constructor asks the component to inject it with inject(this), then calls retrofit.b(LoyaltyApi.class) to get the service. fetchPickup, fetchPickupStatus and fetchPickupList each return b_2<o_2> and pass straight through to getLoyaltyStatus, getLoyaltyAbout and getTermsAndConditions. The field and return types are what readers trip over, not the behaviour. So I'll change the field to Retrofit, build the service with create, and return Call<JsonObject>. The delegation and argument order stay as they are: driver id first, then the token passed unchanged, and no token for the list call.

I'm moving injection to the component's generic injectMembers rather than keeping a per-class inject overload, so this wrapper matches the others being converted. I still need to check that the component actually offers that method and that LoyaltyApi's methods now declare Call<JsonObject>, because otherwise this won't compile. Injection still has to run before create, or the field is null. A test should pin each method to its service call, check that arguments arrive in the same order, and confirm no prefix is added to the token.